The filter screen's setup code reads each option's "name" into locals called str11, str2, str5 and str8, which say nothing about what they hold. That makes it harder to see that selections are matched by option name across the brand, warranty, offered, product and category groups. These locals should carry meaningful names, and similar numbered names elsewhere in the app should be tidied the same way. Behaviour must stay exactly as it is.

In FilterProductFragment, each filter group follows the same pattern. It creates a toggle and adds it to its list, reads the option's "name" with optString, and sets toggle.enabled from whether selectedBrands, selectedWarranties, selectedOffered, selectedProducts or selectedCategories contains that value. Only the local's name differs between groups, and the numbering is unclear. str5 already appears in both the offered and the product blocks, so each block clearly has its own scope. I'll call the local name in every group. The surrounding JSON object (tmpJson, filterPeriod, offeredOption, productOption, categoryOption) and the target list already say which group it is. So a uniform name reads better than brandName, warrantyName and so on.

Java rejects a local that redeclares one from an enclosing method scope, so I still need to check that no outer local called name exists around these loops. A field of that name would only be shadowed, which is harmless here. The existing comment, that the selected lists must hold names and not ids, stays attached to the brand check. I'm doing the same kind of cleanup in the other classes: jsonObject1 becomes listObject, bundle2 becomes args, context2 becomes appContext (or context in showProgressDialog3), builder1 becomes coverRequest, and date1 becomes dateParts. None of these should alter logic. A test should pin down that, for each group, a toggle is enabled exactly when its option's name is in the corresponding selected list, and disabled otherwise.